The profile-edit tests take shortcuts a member never could. The account-page test opens the edit screen by dispatching an action straight to the view model, not by tapping the edit button. The attribute picker is closed with a deprecated back press, not by tapping its Done control. So a broken, hidden or unlabelled button would not fail any test. The tests should reach each screen the way a person does, by finding the visible, labelled control and touching it. The round account-page buttons also need spoken labels, for accessibility and so they can be found by that label.

Today profileTabShowsTheMemberAndEditSavesAboutMe loads the account, checks AccountLoaded with the name "Robin", and then calls accountViewModel.dispatchAction(AccountAction.EditUserAction). That only proves the fragment reacts to the action. It does not prove the round edit button exists, is laid out with a size, or is wired to that action. The marital-status test has the same gap. It picks "Widowed" and then calls the deprecated picker.onBackPressed(), which says nothing about the Done control a member would tap.

For the edit button, the Compose IconButton and Avatar pass contentDescription = null, so there is nothing to find them by. I'm giving both a contentDescription parameter. AccountContent will pass the edit_profile, nav_settings and account_view_my_profile strings. The test then finds the node whose ContentDescription semantics contain "Edit profile" and whose boundsInWindow is not empty. That second condition matters, because a node with no layout would pass a label check but cannot be tapped. Robolectric draws no frame by itself, so inside waitFor I call drawFrame on the decor view before reading composeNodes. The test also needs native graphics mode for real bounds. I dispatch ACTION_DOWN and then ACTION_UP at the centre of the bounds, sharing one uptime. I'm not using a semantics click action, because that would skip hit-testing, and hit-testing is the thing I want covered.

For the picker, EditUserActivity has to pass showDone = true to SelectProfileSettingActivity.createIntent so that done_text shows up. The test asserts the text reads "Done" and touches it. The result then still flows through resultCode and resultIntent into edit as before. The voice prompt test moves the same way, finding the record button by its "Record" description and using touchWhereTapped.

The tests should pin down that the edit button is labelled, has real bounds, and that a tap at its centre starts EditUserActivity. They should also pin down that Done closes the picker with the picked value. The AccountAction import is no longer used and goes away.